Several Swing GUI tests each keep their own private recursive helper for finding a component by type and button text. The copies have drifted, for example in return types and repeated recursive calls. The tests should share one lookup routine so fixes and behaviour stay consistent.

WikiFetchJobCreationGUITest has a private static generic find(Container, Class<T>, String). It walks getComponents() depth-first. It returns the first child that is an instance of the type and, when text is non-null, whose AbstractButton text matches. It recurses into child containers. The same logic appears in other GUI tests. One version returns a raw Component and calls find a second time on a child container whenever the first call finds a match. The common test support in org.talberio.studio.db already offers a Dialogs class with find, button, item and window. So I drop the local copy and statically import Dialogs.find. I don't move the local one somewhere else.

The call sites keep the same three-argument shape, passing null for text when only the type matters. That means the shared find must keep the generic return and the null-text meaning, or casts here would break. With the helper gone, the java.awt Component and Container imports become unused. Window stays imported. AbstractButton still needs a look to see if the test body uses it. No new test is needed. The existing tests still passing through the shared helper is the check.